The clips domain has two small classes that each just hold a ClipsRepository, and their names, ClipsRepositoryHolder and ClipsRepositoryHolder2, say nothing about what they are for. One is injected as the set-collection dependency and the other as the get-clip-by-id dependency. Their Dagger factories are already called ClipUpdaterFactory and ClipLoaderFactory, but they still produce the old holder types. Reading the clips controller and its manager means guessing which holder does which job. The two types should carry names that match their factories and roles, everywhere they are injected, with no change in behaviour.

Right now the clips wiring depends on two nearly identical types in com.torsano.domain.clips. ClipsRepositoryHolder is an internal class that takes a ClipsRepository in its constructor and exposes it as clipsRepository. ClipsRepositoryHolder2 does exactly the same and carries only a KDoc line saying it holds a reference to the repository. StorytellerClipsControllerManager's inner provider takes the first as setCollectionUseCase and the second as getClipByIdUseCase. StorytellerClipsController takes them under the same names, and the manager's inner provider factory stores Provider<? extends ClipsRepositoryHolder> and Provider<? extends ClipsRepositoryHolder2> fields.

The trouble is only with names. The "2" suffix gives no hint of the role. The factories that build these types are already called ClipUpdaterFactory and ClipLoaderFactory, so the generated factory class names and the types they return disagree. Someone tracing the injection graph has to work out that ClipLoaderFactory hands out a ClipsRepositoryHolder2. The clear fix is to rename the types to match their factories: ClipsRepositoryHolder becomes ClipUpdater and ClipsRepositoryHolder2 becomes ClipLoader. These names also fit the parameter names setCollectionUseCase and getClipByIdUseCase better.

I am renaming the types and keeping the parameter and field names. I could rename setCollectionUseCaseProvider and getClipByIdUseCaseProvider to match the new types, but those names sit in the long constructor and in the create signature of StorytellerClipsControllerManager_StorytellerClipsControllerProvider_Factory. They also appear in the Kotlin constructors of the manager and the controller. Changing them would enlarge the change for no real gain. Putting the names in line with the existing factory names is the smaller step and the more consistent one. The classes stay internal with the same single clipsRepository property, so nothing about their contract changes.

This is a pure rename, so argument order has to stay exactly as it is. In the factory, the types change only in positions seven and nine. The constructor and create still take sixteen providers in the same order and pass them through unchanged. If I slipped and swapped ClipUpdater and ClipLoader anywhere, the code would still compile when both ends agreed. It would only break where a factory's declared type no longer matched. I will check each position against the Kotlin constructor of the manager's inner provider. The class declarations themselves move to new files named after the classes. The KDoc on the loader class can stay as it is.

All of these have to change together: the two class declarations, the imports and constructor types in StorytellerClipsControllerManager and StorytellerClipsController, and ClipUpdaterFactory and ClipLoaderFactory. Those two factories now implement Factory<ClipUpdater> and Factory<ClipLoader> and construct those types in get(). The controller provider factory's imports, fields, private constructor and create method change as well. Any other reference to the old names in tests, other modules or DI modules still needs a search, because a leftover import of ClipsRepositoryHolder would fail to compile.

For tests, a successful compile of the full injection graph is the main check. Beyond that, a small test should confirm two things. ClipUpdaterFactory.get() and ClipLoaderFactory.get() should each return an instance wrapping the very ClipsRepository their provider supplies. Building the controller through create should also give setCollectionUseCase a ClipUpdater and getClipByIdUseCase a ClipLoader, not the other way round.